The history mapping in ObserveHistoryCollector no longer compiles against the current model and utility APIs. MoshiUtils is now called directly rather than through `instance`, and HistorySearch takes differently named constructor arguments. Saved search history needs to map into HistorySearch again, with cities, passengers and dates as before, so the recent-searches list keeps working.

Right now the collector decodes each entity's dateJson through MoshiUtils.instance.fromJson into DateStateForRoom. It then builds a HistorySearch using the named arguments from, to, passengers and date. Elsewhere MoshiUtils is being used directly: SearchRepositoryImpl calls MoshiUtils.toJson, and CountrySuggestServiceImpl calls MoshiUtils.fromJson. So the `instance` hop has to go here too. HistorySearch's parameters are probably now called suggestFrom, suggestTo, suggestUIModel and dateState, and the old named arguments no longer match. Renaming the arguments is the smallest fix. Switching to positional arguments would hide any future reordering, so I keep them named.

The mapping logic itself stays the same. A null decode still leaves both dates null and the flags false. The economy flag still picks ECO or BUSINESS. Direction stays as it is now, with ROUND_TRIP only when directionIsDirect is false. A test should feed an entity with valid JSON and one with JSON that fails to decode, and check the resulting cities, passenger counts, ticket type and date state.